The second map screen's GPS button starts location updates, but nothing verifies that those updates are released when locating ends. A press that times out into the location-settings prompt, or a second press that turns locating off, may leave a listener registered and keep the GPS running. We want both cases covered by a regression test so this doesn't regress silently.

Pressing buttonGPS on SecondMap_Activity starts location updates through the LocationManager. Locating can end in two ways. If no fix arrives within the wait, the press falls through to asking for location settings. If a fix does arrive, a second press turns locating off. Earlier tests in this class check the indicator visibility and the mapPointGPS.show state, but nothing checks the LocationManager's listeners. A leaked listener would show no visible symptom, only battery drain. Only the test file changes, so I'm pinning down behaviour the activity is probably meant to have already. If the test fails, the activity code needs a look.

The test grants ACCESS_FINE_LOCATION and builds the activity with secondMap("91234567"). For the first case it presses, idles the main looper for three seconds with no fix, and expects getLocationUpdateListeners() to be empty. For the second case it presses again and feeds a GPS fix with a current timestamp through simulateLocation. After idling, it expects exactly one listener, which also guards against duplicate registration. A final press should leave none. Three seconds is assumed to exceed the activity's fix timeout; that value still needs checking.